When several files are selected in the collection screen and moved to a local folder or deleted, the success message reflects only the last file processed. If an earlier file fails but the last one succeeds, the user is told everything worked. The reported outcome should be success only when every selected file was actually moved or deleted.

In the multi-select branch of the move-to-local handler, boolResult starts as false and each pass of the loop overwrites it with whatever file.renameTo returns for that file. The delete dialog's onClick does the same with boolDelete and _collectionManager.deleteFile. Either way, only the last item's result survives into boolResultRunnable or the later feedback, so earlier failures are silently lost. That is the bug: an assignment inside a loop where an aggregate is intended.

I want a logical AND across all items. So I start each flag at true and combine with &= instead of plain assignment. Using &= rather than && matters here, because the non-short-circuit form still calls renameTo or deleteFile on every remaining file after a failure. The loop keeps processing the whole selection, which matches what it does today. One edge case: with an empty selection the flag now stays true instead of false. That seems acceptable, though I should check whether the multi-select UI can ever reach this code with nothing selected. The single-file else branches probably assign the flag directly, so changing the initial value should not affect them, but I'll confirm. A test should select several files, make a middle one fail to move or delete while the last succeeds, and assert that the failure message is shown and the other files were still processed.